The wallpaper module's model methods, like the other feature modules' models and their Retrofit API interfaces, declare their return types with an RxJava type imported as io.reactivex.p. That name is unclear and is not the standard reactive stream type the rest of the stack expects. A reader cannot tell from the signatures what the methods return, and working with them against RxJava or the Retrofit adapter is error-prone. The wanted outcome is for every network call in the wallpaper model to return a standard RxJava Observable, matching the service interface and the other modules.

WallpaperModule implements WallpaperContract.Model. Each of its five methods, getActivityInfo, getIconInfo, getMenuList, getWallpaperBanner and request, builds an Api over WallpaperService with an AppApiConfig and calls the matching service method. Each then continues the chain on a line not visible here, probably a compose with RxSchedulers.io_main, which is imported. Each method returns the value as io.reactivex.p, and WallpaperService declares its endpoints the same way. The short name says nothing about what the stream is, and it cannot be used where an Observable is expected.

I am changing the import to io.reactivex.Observable and retyping the five overrides. The generic arguments stay as they are: ActBean, DetailBean, ArrayList of MenuBean, ArrayList of BannerBean, and BaseResponseModel. The method bodies stay unchanged. I considered a small adapter around p, but that would only keep the unclear name in place. It is simpler to retype everything to Observable at the same time, including WallpaperService, IconApi, IconModule, DiyApi, DiyModule and HomeModule. Retrofit's RxJava adapter should then produce Observables directly.

What else has to change: the overrides have to match WallpaperContract.Model, so that contract interface has to be retyped too. Presenters that subscribe to these results probably need a look as well. Since WallpaperService now returns Observable, the compose call in each method is applied to an Observable. That call should still type-check, provided io_main is an Observable transformer, which I should confirm. A test should check that each model method compiles against the contract and returns an Observable with the expected element type. It should also check that the request still emits on the main scheduler.